There is no test for the case where a sign-in succeeds but the user's invitations then cannot be fetched. The password page should not stay stuck with its button hidden. The form, including the Next button and the forgot-password link, should come back so the user can act again. This needs a regression test.

On the account password page, pressing the next button hides it while the sign-in runs. In this test suite the sign-in for ann@example.org goes through. After that, fetching her invitations probably fails inside InvitationTokenRequest, because of a URL class it relies on that the test environment apparently cannot reach. What we need to know is whether the page recovers from that failure or leaves the user looking at a form with the button gone.

I'll add a test next to the other AccountServerTest cases. It opens the password fragment with user_email set, types a valid password and clicks next. It first asserts that the button is GONE, which proves the request really started. It then uses the existing until helper to wait for the button to become VISIBLE again. Finally it checks that forgot_password is visible as well, so we know the whole form came back and not just the button. The test code is the only thing that changes.